The buildRef methods across the form classes name their local handles to formRoot.attr and formRoot.node inconsistently. Depending on the class they are section, a or n. This makes the wiring hard to read and compare between classes. They should use one consistent naming throughout.

In PresentValueRowsOne.buildRef the array from formRoot.node is held in a local called section, but the field it mirrors is node, and the attr local already matches its field. Elsewhere the Group classes use a and n, and PresentValueRowsTwo uses section too. When I trace an ActionSend to a node index next to attr indexes, the mismatched names slow me down. Naming the locals attr and node, the same as the formRoot fields, is the obvious choice. It beats some new convention because readers already know those field names.

This is a rename of a local only, so behaviour should not change. The index passed to ActionSend for "Set" stays 418, with attr[419] nearby. I need to update every use in the method so nothing still refers to section. The other classes get the same rename. The comments in the Group classes still say a[...], which is probably fine for now. A compile plus the existing form tests should be enough to confirm that nothing shifted.